The keyboard height observer can't be turned off. Once it is attached to a view, its layout listener stays on that view's tree observer for good. The sticker bottom sheet attaches it to the activity's decor view, which outlives the fragment's view. Every time the sheet is recreated, a new listener piles up that still holds the old fragment and keeps calling it. Callers need a way to stop observing when their view goes away.

Right now the KeyboardHeightObserver constructor registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver, and nothing keeps a reference to it. The comment even says it is never removed. The static attach builds the observer, sets the callback and returns void, so the caller ends up with nothing it could use to undo the registration. Because BottomStickerDialog passes the activity decor view, each fragment view lifecycle adds another listener. Each one captures a KeyboardListener that refers to a fragment whose view is already gone and writes mKeyboardVisible on it. That is a leak, and the callbacks are stale.

I'll store the listener in a final field and register it through that field. attach will return the observer, and a detach method will call removeOnGlobalLayoutListener with the same instance. Returning a handle fits better than making callers hold a listener themselves, because callers only ever deal with attach. The fragment stores the handle in registerEvent and detaches it in onDestroyView, since that is the lifecycle point the view side belongs to. The bus keys stay in onDestroy. registerEvent only attaches when the activity and window exist, so onDestroyView has to handle a null field, and it clears the field afterward so a second detach can't happen. One caveat: if the decor view's ViewTreeObserver has been replaced in the meantime, removal may miss, and that still needs a look. A test should check that after detach, layout changes no longer reach the callback.